The Animator and other engine classes still call the old engine API for event registration, clock acquisition and elapsed-time reads. That API has been renamed across the engine, so these call sites must move to the current names. Otherwise the module no longer builds against the engine.

Animator gets its FINISHED_EVENT id from Engine.registerEvent. It obtains its private clock with Clock.obtain(). It reads time with clock.getTime(), both from the engine's shared clock in update and from its own clock when a sprite is set. The engine API now names these Engine.stringHash, Clock.create and getLapseTime. The old calls are what break. The behaviour I want is unchanged: event ids are still derived from the same string keys, and time is still a millisecond-style monotonic reading from the same clocks. So this is a pure rename, not a redesign.

The same renames hit CameraMover, LogoScene, FadeTween and PlayScene. Those files also need related updates: recycle becomes release, fire becomes addListener on attach and dispatch at the end of phase 5, FadeTween's setter becomes setFadeType, and the images manager becomes bitmapManager. A test should confirm that the finished event id equals the stringHash of "engine.animator.finished". It should also check that update still treats lastTime < 0 after play() as starting from now.